The full-screen photo screen's image-loading and status-bar setup calls Glide and ImmersionBar through short, unclear method names that are not the libraries' documented calls. It should use the readable public API so the code builds and stays maintainable, without changing behaviour.

PhotoFullActivity loads the URL from the "fullImg" extra through Glide, chained with H0(true), DiskCacheStrategy.b and x0(R.mipmap.img_empty). It then styles the status bar with ImmersionBar's p2, P, C2 and P0. Nobody can tell what these calls do from their names. They are probably not the calls the Glide and ImmersionBar versions the project builds against expose. So I am moving to the named API, which is skipMemoryCache(true), DiskCacheStrategy.NONE and placeholder for the image. For the bar it is statusBarColor(R.color.black), fitsSystemWindows(true), statusBarDarkFont(false) and init() last. I am keeping the behaviour the same rather than rethinking the caching policy. The full image is still never cached, and the tap-to-close listener stays as it is.

The risk is getting the mapping wrong. For example, b has to really mean NONE, and C2(false) has to mean light status-bar text. So I am matching this screen against the PhotosVM adapter, which uses the same Glide chain, and the other activities, which share C2 and P0. Those files move to the same names and to the renamed base-class hooks, such as getLayoutId, getVariableId and createViewModel. A check should confirm that the screen shows the placeholder and loads the image without caching, keeps a black status bar with light text that fits the system windows, and closes when the image is tapped.